The response-handling transformers call RxJava through short, unreadable method names such as Single.m, Single.r and single.o. That makes the error, success and chaining paths hard to follow and review. They should use the standard RxJava 3 operator names, with behaviour left exactly as it is.

In resolveResult, an error result with a non-null error() becomes an error Single. A successful response yields its body, or defaultValue when the body is null. Every other case, including a missing response, ends in a message-less RuntimeException. applyResultResolution chains that resolution with single.o. From how they are used, m looks like error, r like just, and o like flatMap, so I rename them to Single.error, Single.just and flatMap. I do not touch any branch or condition, and the bare RuntimeException stays as it is.

Renaming is better than wrapping the odd names in helpers, because only the standard names read clearly. The same renaming has to happen in NetworkResponseTransformer, AuthErrorTransformer, EmergencyReportSender and OutingPresenter, including e→compose and q→ignoreElement, and the rest of the project still needs a look for leftover short calls. A test should pin down each outcome: the error is passed through, the body is emitted, defaultValue is used when the body is null, and a RuntimeException is raised when there is neither body nor default, for a non-2xx response, and for a missing response.